The theme settings screen calls theming methods on the view-binder builder that don't match the builder's method names. Other screens are moving to the same short names. This screen should use those names too, so it builds and keeps theming its root, title, action, divider and day/night radio buttons.

Today this screen's configureThemeBuilder chains bindBackground, bindTextColor and bindTextColorStateList on ViewBinder.Builder. Other screens use yet other spellings, such as setBackgroundAttr, setTextColor and setTabTextColor. The builder itself is being settled on background(id, attr) and textColor(id, attr), and other screens are switching to tab, image and viewAttribute. So the old calls here probably no longer resolve. I'd rather point every caller at one vocabulary than add alias methods to the builder. Aliases would keep the naming drift alive and make the builder harder to read.

The day and night radio buttons take theme_setting_rb_text_color, which is a state-list attribute that has to resolve as a ColorStateList for the checked and unchecked states, not a single colour. I still need to check that the builder's radio helper handles it that way. The builder looks views up at bind time, so a missing id gives a null view. A test should switch themes and check that the root, title, action and divider pick up the new colours, and that both radio buttons show the right colour for their checked state.